Every hand-written fragment injector repeats the same three calls to set up a BaseFragment's base members: the user model, the login state from user preferences, and the application. DirectDebitInjector does it, and so do PersonalDataInjector, MultiLoginActivityInjector, RatingActivityInjector, HomeScreenFragmentInjector and PackPostpaidInjector. Each copy also drags in the same imports. The wanted outcome is that this base setup is defined once and reused by every injector, so that a change to BaseFragment's injected members is made in one spot instead of in every injector.

In DirectDebitInjector's fragment setup, after assigning fragment.localizer, the code calls BaseMembersInjector.injectFragmentUser with the UserModel from component.userModelProvider, injectFragmentLoginState with the UserPreferences from component.userPreferencesProvider, and injectFragmentApplication with component.application. The identical triplet sits in PersonalDataInjector, MultiLoginActivityInjector, RatingActivityInjector, HomeScreenFragmentInjector and PackPostpaidInjector, and probably in other injectors too. That duplication is the whole problem. Nothing is broken today, but any new base member would have to be wired into every copy, and one missed injector would leave a fragment half-initialised.

I'll add one static helper, BaseActivityInjectorFactory.injectFragmentMembers(component, fragment), that performs those three injections, and call it everywhere. I'd rather not use a base class for the injectors: they hold the component differently and already implement AndroidInjector<Object>, so a static helper keeps the change small. I'm keeping the localizer assignment at each call site, because several injectors reuse the local Localizer for their presenters.

Once the calls move, the imports of BaseMembersInjector, UserModel and UserPreferences become unused in DirectDebitInjector and should go. In PersonalDataInjector only the BaseMembersInjector import drops, so I need to check whether UserModel and UserPreferences are still referenced there before touching them. The helper has to accept whatever component type these injectors share, which still needs a look. A test should check that a fragment injected through each injector ends up with its user, login state and application set exactly as before.